The binding classes in the databinding package, including SharedExpBottomReportBinding, are tied to a RootViewHolder interface and a helper b_2.m from com.facebook.imagepipeline.nativecode. The interface's package is viewbinding in some files and binding in others. These classes should instead rely on the standard AndroidX view binding library for the root-view contract and for child lookup. That removes the odd dependency on an image-pipeline package, makes the bindings consistent, and lets them work with code that expects the usual binding type.

Right now SharedExpBottomReportBinding implements RootViewHolder and resolves each child through b_2.m(rootView, id), cast to the expected widget type. It looks up cancel_button, mention_item_name, report_inappropriate_button and report_spam_button, and any null result breaks out of the missingId block. containerBottom is not looked up at all. It is the root LinearLayout cast directly. What b_2.m does internally is unclear from its name. Its use suggests a find-child-by-id, but it lives in an image-pipeline native-code package, which is an odd place for a UI helper. The sibling bindings import RootViewHolder from either viewbinding or binding, which is inconsistent.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at every lookup. I will keep the casts, the null checks and the labeled break exactly as they are, so the missing-view error behaviour does not change. I will drop the b_2 import entirely. I'm not writing a local helper or keeping RootViewHolder as an adapter, because the AndroidX types already express this contract, and a shim would leave the odd dependency in place. The existing getRoot method probably already matches ViewBinding's signature, but I need to confirm that it returns a View and is annotated compatibly.

The same change has to happen in every binding class that uses these types, for example AudioLibraryBottomMenuDialogBinding, MentionItemBinding, BottomReportButtonBinding and FragmentBottomSheetBinding. After that I need to check whether anything else still references RootViewHolder or b_2.m, and whether the viewbinding dependency is declared in the build. A test should inflate the layout and assert that each field is non-null and that containerBottom is the same object as getRoot(). It should also confirm that a layout missing, say, report_spam_button still produces the missing-view exception naming that id.